The recordings-group callbacks are still written against the old raw lambda base and the old adapter API, so they no longer match the reworked adapter and list model. They should use typed Unit callbacks and the adapter's current calls, keeping the existing load-then-focus behaviour.

Today RecordingsLoadLambda extends the raw Lambda, and its invoke returns Object. It runs load(), then returns Unit.INSTANCE. At the end of load it checks RecordingGroupActivity.getFocusState on the owner's activity. When that state is 3, it calls restoreFocus on the adapter, whether or not state was restored earlier. The sibling callbacks are being moved to Lambda<Unit> with typed invoke signatures, and RecordingsListLambda now hands NetworkRecordingItem lists to the adapter's loadItems. So this completion callback has to follow suit: it should extend Lambda<Unit> and have invoke return Unit. The focus-state-3 branch should call the adapter's allowsSeek in place of restoreFocus. That it is the right replacement is my reading of the adapter's new API and still needs a look.

I keep the condition exactly as it is, an equality check on 3, running after any restore. Only the call inside the branch and the signatures move. I don't add a bridge method returning Object. The other lambdas, except RecordingsListLambda, which keeps its (List) cast, also drop their casts, so this one should stay consistent with them. A test should pin down three things: invoke returns Unit.INSTANCE, the adapter method is called when the focus state is 3, and it is not called for any other state.